When a user-interactive auth step is in progress, the next stage offered is hidden whenever any stage of a matching flow is one the client can't handle. The next stage should come only from which flows are consistent with the stages already completed.

Today `nextStage` takes a `canDo` predicate, defaulting to always true. It keeps only flows whose stages all pass `canDo` and whose stages agree, position by position, with `state.completed`. Then it returns the first stage of the first such flow that is not yet in `completed`. That mixes two questions: which flow the server is on, and whether the client can finish it. If one later stage of an otherwise matching flow fails `canDo`, the whole flow is dropped and `nextStage` may return null, even though the next stage itself is one the caller could do. I'll drop the parameter so the function answers only the first question. The caller can still check the returned stage against its own abilities.

Because `zip` stops at the shorter list, a flow shorter than `completed` can still match on its prefix. That behaviour is unchanged. Any caller passing `canDo` must be updated, and that still needs a look across the project. A test should show that a flow containing an unsupported stage still yields its next stage. It should also show that flows diverging from `completed` are skipped, and that null comes back when every stage is done.